The identities screen in the static deposit flow draws its exchange-rate row with its own one-off card: a computed "1 X = rate Y" line and a refresh icon. Other screens show the pair with the shared rate card instead: a rate label, then the currency over USD, such as "USDT/USD". The identities screen should use that same card so the rate looks consistent everywhere.

Right now `IdentitiesViewModel` builds a string line from the leading code, `rate.rate` and the secondary code, and stores it in `ConfigMapper.exchangeRate`. `ComposeContentLambda3` hands that string to `RateCards.ExchangeRateCard`, which shows it under the tag `IdentitiesScreenRate` next to a refresh button. The shared `ExchangeRateCard` is a different composable. It takes a `CurrencyInfo?`, not a string, and shows the `B2Core.Android.Exchange.ResultRate` label plus `code + "/USD"`. It lives in another source file, so I am moving it into the file that gets `@file:JvmName("ScreenComposables")`, which lets the Java-side call site reach it as `ScreenComposables.ExchangeRateCard`. That call also passes the default-mask argument, because the modifier is left at its default. `exchangeRate` becomes a `CurrencyInfo?` built from the leading parcelable's code and precision. The error branch still sets it to null, and the card then shows an empty pair. The one-off `RateCards` object goes away.

The shared card has no test tag and no refresh button. Its `onRateTapped` parameter also looks unused, which probably needs a look. So `StaticDepositTest` can no longer wait on `IdentitiesScreenRate`. Instead it should wait until the texts on screen include "USDT/USD", then assert that the rate label key appears alongside the top bar's title and method.